On service task screens, the planned and actual inventory sections for services, items and tools never appear. In the service task widget builder, the six service-order list widgets (planned and actual, one each for services, items and tools) are still commented out, along with their imports. Those widget types fall through to the generic fallback, so technicians cannot see or add the inventory used on a task. The widget classes now build, so the task screen should show all six lists again, with the same behaviour as on service appointments.

Right now the `when` in `getFlexibleWidget` of `ServiceTaskWidgetBuilder` handles `ServiceTaskFieldsWidget`, `ServiceTaskRemarksWidget`, `ServiceTaskTitleWidget` and a few others. The branches for `SERVICE_ORDER_PLAN_SERVICE_LIST`, `SERVICE_ORDER_ACTUAL_SERVICE_LIST`, `SERVICE_ORDER_PLAN_ITEM_LIST`, `SERVICE_ORDER_ACTUAL_ITEM_LIST`, `SERVICE_ORDER_PLAN_TOOL_LIST` and `SERVICE_ORDER_ACTUAL_TOOL_LIST` are all commented out, each marked to stay out until its widget class builds. Because of that, any of those widget types drops to `else -> super.getFlexibleWidget(widgetType)`, and the task screen shows no inventory lists.

The reason for commenting them out is gone. The actuals widgets in `fsm.inventory.actuals.widgets` exist now. For example, `ServiceOrderItemListWidget` takes `contextFA`, `intent`, `observer`, `actionHandler` and `cacheDataHandler` in that order. The planned widgets in `fsm.inventory.plans.widgets.domain` are coming back in the same batch. The appointment builder, `SAWidgetBuilder`, is getting the same kind of restoration, so the two builders stay consistent.

My plan is to turn the six imports and six branches back on exactly as they were before they were commented out. Each branch passes the five constructor arguments positionally. I could rewrite them with named arguments, the way the SA builder does. But the call sites here were already positional, and `ServiceOrderItemListWidget` declares its parameters in that order, so positional calls are fine for it. The other five constructors probably use the same order, and I should confirm that against each class. Changing the style would only make this change harder to review. I also won't add misc lists here. The SA builder has `ServiceOrderMiscListWidget` and `ServiceOrderPlannedMiscListWidget`, but this task builder never had a misc branch, and adding one would change what task screens show without anyone asking for it.

There are a few edge cases. The constants must still be defined where this file gets them. If they were removed or renamed while the branches were disabled, the build will catch it. Every restored branch comes before `else`, so the fallback still handles all unknown types. One of the six branches is confirmed by the new class shown: its class comment says it covers the service order, its appointment, or its task. The widget reads `NAVIGATOR` from the intent and lists the record's "serviceOrderItems". So the task screen's intent has to carry a `Navigator` that points at the task. If it doesn't, the widget falls back to an empty `Navigator()` and will probably show nothing useful. I need to check what intent the task activity passes in.

Beyond this file, the rest of the batch has to compile together: the actuals and plans widget classes, their view models such as `InventoryVM`, and the add-inventory pickers like `AddItemBottomList`. If any one planned or actual widget is still missing, enabling all six branches at once breaks the build. So I need to build after enabling them, not assume it works.

For tests, a builder test should check that each of the six widget types returns an instance of the matching class, and that planned versus actual is not swapped between similar names. An unknown type should still go to the superclass. If an instrumented test is practical, it should open a task screen with a `Navigator` in the intent and confirm the item list loads "serviceOrderItems". It should also confirm that a "refresh" request from a picker reloads the list.